Two kinds of universal links do not open the right screen in the app. Refer-and-earn links whose path begins with "/referEarn" never reach the referral screen, and eSIM purchase links of the form "/esim-buy/<packageId>" never open checkout for that package. Both should route correctly so users who tap shared or marketing links land where they expect.

In `UniversalLinkHandler`, routing depends on checks against `uri.path`. On Android, `Uri.getPath()` returns the path with its leading slash. The refer-earn branch compares it against "referEarn" with no slash, so that part of the condition can never match. Only "/profile/referral" works, and "/referEarn" links fall through to later branches. The eSIM branch uses `endsWith("/esim-buy")`. But it builds the checkout link from `uri.lastPathSegment` as the packageId, which means the package id is expected after "esim-buy". A path like "/esim-buy/123" ends with the id, so the branch never fires. And any path it does match would pass "esim-buy" as the packageId.

The fix is to add the missing slash ("/referEarn") and to switch the eSIM check to `startsWith("/esim-buy")`. That matches the prefix-based style used for the other routes. The else-if chain is order-sensitive, so I need to confirm the broader "/profile" branch still sits after "/profile/referral". I also want to check whether any earlier branch could catch "/esim-buy…". Tests should assert that "/referEarn?x=1" and "/esim-buy/abc" reach `handleDeeplink` with the refer-earn and checkout(packageId=abc) deeplinks. A bare "/esim-buy" now also takes this branch and passes "esim-buy" as the packageId, so that case deserves a test as well.